The desk data endpoint keeps a cache of responses per organisation and user, valid for three minutes. Those cache maps live in the application scope and are shared by every request, yet they are read and written without any coordination. When requests arrive together, entries can be lost, one request's freshly created map can replace another's, and the maps themselves can be damaged by simultaneous writes. The cache should behave correctly under concurrent load: every request sees one shared pair of maps, and what one request stores is never silently dropped by another.

Right now the handler fetches the "CacheData" and "CacheDate" attributes from `app`, probably the ServletContext. If either is missing, it creates a fresh HashMap locally and does not store it. It looks up `orgId#userId` and returns the cached response when the stored date is under 180000 ms old. Otherwise it builds the response, puts it into both maps, and only then writes the maps back with setAttribute. None of this is guarded.

That leaves two problems. First, when the attributes are absent, several concurrent requests each create their own private maps, and the last setAttribute wins. Entries written by the others are thrown away. Second, once a map is shared, plain HashMap `get` and `put` calls from different threads can run at the same time. That can corrupt the map or give inconsistent reads between the data map and the date map, which must agree for the same key.

I'll synchronize on `app` around both touch points. In the first block, under the lock, I fetch each attribute, create and immediately store it if missing, and do the freshness check. The second block, which puts the new response and date, takes the same lock. I considered switching to ConcurrentHashMap. The code casts the attributes to HashMap, though, and the two maps have to be updated as a pair, which a single lock handles more simply than two independently thread-safe maps. The expensive part, building the list and the response, stays outside the lock so slow queries don't serialize every desk request. Storing the maps right when they are created means the later setAttribute calls become redundant. They are harmless, so I'll leave them.

One edge case: two requests for the same key can both miss, both compute, and both write. The later write simply wins with equally fresh data. That is acceptable, and it isn't made worse by releasing the lock during computation. The empty catch blocks stay as they are. The lock only helps if every other place that reads or writes these two attributes also synchronizes on the same object. I still need to check whether anything else in the project touches "CacheData" or "CacheDate".

A test should fire concurrent requests for different org/user keys against an empty application scope. It should then assert that a single pair of maps ends up stored and that every key's response is present in them. It should also check that a repeat request within the validity window returns the cached response instance.